The outsourcing client still builds against the old service package and the old base repository, and it calls endpoint methods by names that no longer match the service definitions. The rest of the examination module is moving to a shared service package and one common BaseRepository. This client should move too, so the module compiles and all its network clients use one set of definitions.

OutsourcingApiClient extends BaseRepository, currently imported from framework.common.base.data.repository. It uses OutsourcingService from the module's service package. It builds JSON bodies: cardId, cardRowId and inspectionType for the history query, and an optional cardNo for the orders query, which is added only when it is not empty. It wraps each body as an application/json RequestBody and passes the call to request with the callback. The sibling clients (InspectionApiClient, ExamRemoteDataSource, the hg ExamRepository) are being pointed at lib.arch.base.data.remote.BaseRepository, and InspectionApiClient and ExamRemoteDataSource also at interfaces under module_examination.api3. In that package the service methods carry the backend-style names. So here getOutsourcingHistory becomes queryOutsourcingHistory, and getOutsourcingOrders becomes queryOutsourcingFlowCard.

I change only the imports and the two service method names. The request bodies, the empty-cardNo guard and the callbacks stay exactly as they are, so the request payloads should not change. I could keep old-named wrapper methods on the service instead, but that would leave two sets of names, and the other clients are renaming outright. I still need to check a few things: that api3.OutsourcingService declares both methods with a RequestBody parameter, that it keeps the same return types so they fit the existing ResponseCallback generics, and that the new BaseRepository keeps a compatible request signature. A test should pin down the endpoint each method hits and the JSON it sends, including that cardNo is left out when it is empty.